Changing a lesson's textbook through the level-one, level-two and level-three pickers behaves inconsistently. The screens read and write shared AppState under mismatched names. The course-management entrance is checked as `source` on one screen and `pageFrom` on another. The level-two name and the level-three name both go into `courseName`. The level-three course list is requested with the token rather than the user id. As a result, the wrong flow can run and the wrong material can be shown or saved. I want all three pickers to share one consistent set of material-selection state, so that the chosen textbook reliably reaches the backend.

The third-level picker keeps its state in a handful of AppState fields. It fetches its list with `SelectCourseDao.getCourseList(AppState.token, …)` and saves with `updateCourseMaterial(…, AppState.token)`. It decides whether to save on the server (request 1002) or only locally by checking `"courmanager".equals(AppState.source)`. It pre-checks the row whose id equals `AppState.oldCourseId`, and writes the chosen name into `AppState.courseName`. In the local flow it records `jcLevel`, `jcType`, `finishFlag` and `supportH5` before posting `ChangeMaterialEvent`. The first-level picker, however, checks the same entrance through `AppState.pageFrom`. The second-level picker stores its pick in `courseId`/`courseName`.

That mismatch is the cause. Whatever sets the course-management entrance probably sets only one of `source` and `pageFrom`, so one of the two screens takes the wrong branch. On one it goes to the server when it shouldn't; on the other it only broadcasts when the change should be persisted. `courseName` is written by the second-level screen and then overwritten by the third. Any reader that wants the level-two name ends up with the lesson name. The token argument is also suspicious. The course-list and update calls probably expect the user id, which is what the trial-lesson backend identifies the learner by, but I still need to confirm the DAO parameter names.

I could patch just the two conflicting reads, but the names themselves (`courseId`, `oldCourseId`, `courseName`, `source`, `finishFlag`) say nothing about which level or which concept they hold. That is how the collisions crept in. Instead I'll give every field that belongs to the selection a `material` prefix tied to its level: `materialTopId`/`materialTopName` for level one, `materialSubId`/`materialSubName` for level two, and `materialCourseId`/`materialLessonName` for level three. The rest become `materialType`, `materialSelectLevel`, `materialLearnt` and `materialSupportH5`, and the entrance becomes the single field `entrance`. The code still writes `AppState.materialSupportH5` from both the second and third levels, so it keeps one shared value as before. Only the name changes.

Some ordering quirks stay as they are, and the comments must follow the new names. Here `materialCourseId` and `materialLessonName` are assigned before the confirm dialog, so the logged "oldcourseid" already equals the clicked id, even if the user cancels. `finish()` runs after the level and type writes but before the `materialLearnt` and `materialSupportH5` writes and the event post. The list-loading loop calls `AppState.materialCourseId.equals(...)`, so that field must not be null when the list arrives, just as `oldCourseId` had to be before. After a successful server save I clear `entrance` instead of `source`, together with `appointId`, and set `needRefresh` and `changed` to true.

Every reader and writer has to move together. That means all three picker activities, the code that sets the entrance, and the code that consumes `materialType`, `materialLearnt` and `ChangeMaterialEvent`. It also covers the existing `SelJCTypeTest` assertions on `oneJcId`/`jcType`, which become `materialTopId`/`materialType`. I'll sweep the project for the old names so nothing silently keeps a stale field.

A new Robolectric test should drive the real scenario: open a trial lesson's course detail, change its textbook through the pickers against the `/Experience/getCourseList` data, and check which textbook the backend receives. It should pin down that the list request carries the user id. It should also check that the course-management entrance sends the update request while other entrances only set AppState and post the event. Finally, it should check that the previously chosen level-three item starts checked.